In FileUtils, the private helper that checks whether a file name ends with a given one-character string is called endsWith2. The trailing "2" says nothing about what it does. Rename it so its purpose is clear, and keep the comment that refers to it accurate.

The helper endsWith2 takes the last character of fileName through substring(fileName.length() - 1) and compares it with the given string. It has one caller, endsWithDotOrSpace, which checks for a trailing "." or " ". A comment in the validation path says endsWith2 needs a non-empty name and that the earlier empty-name check guarantees one. The "2" is unclear and gives no hint of its meaning, so I'm renaming the helper to endsWith. Because it is private and static, the only things to update are the two calls inside endsWithDotOrSpace and the comment, which should name the helper by its new name.

This is a pure rename, so behaviour stays the same. The empty-string precondition remains, and the existing comment still explains why it holds. I'm not changing the logic in the same step. The redundant null check on the substring result is harmless, and cleaning it up would mix a behavioural change into a rename. Existing tests on names ending in a dot or space should pass unchanged.